The logging helper used throughout the scan code is called `Logger9`. The name says nothing about what the class is or which product it logs for. Readers of classes like `VideoScanManager`, `GrayProductCloudScanner`, `VirusScanComponent` and `AdDefenderGlobalSyncer` cannot tell from a call site that these go to the phone-manager log. The helper should carry a clear, descriptive name everywhere it is imported and called. Logging behaviour must stay exactly as it is: the same levels, tags, messages and debug-enabled check. This is a naming cleanup only.

Today every class that logs here imports `Logger9` from the shared partner package and calls it directly. In `VideoScanManager` that covers `debug`, `info`, `warn`, `debugLazy` and `debugFormat`. The calls sit in the scan entry points, `scanMediaStore`, `scanRecentDeleted`, the app-rule callback, `notifyScanFinish`, `destroy`, `parseVideoCategory`, the remove helpers, `saveDataToDB` and `scanFromCache2`. `GrayProductCloudScanner` also uses `isDebugEnabled()`, whose result is passed into `ApiKeyProvider.init`. The problem is only the name. Nothing tells a reader that this is the phone-manager logging facade rather than some numbered variant among several loggers.

I am going with `PhoneManagerLog`, since it names both the product and the role. The cheapest correct move is a straight rename of the type. I considered keeping `Logger9` and adding a typealias or a thin wrapper. That would leave two names for one thing, and the confusing one would stay in use. A wrapper would also add an indirection in front of `debugLazy`, whose lambda exists so that messages are not built when debug is off. So every import and every call site switches to the new name, with arguments left as they are.

Nothing else at the call sites should move. Tags stay `TAG`, and message strings stay byte-for-byte identical. That includes the odd `debugFormat(TAG, "scanFromCache %s not exist", qvc.path, 0)` with its trailing integer, and the Chinese comments around the gray-product sync checks. Lazy calls stay lazy, so `describeRemoveStart`, `describeRemoveEnd` and `describeCacheScanCost` are still evaluated only inside the lambda. In `VideoScanManager` the surrounding state handling is untouched. That covers `isScanIdle`, `isCacheReady` and `isRuleScanReady`, the `scanId` guard in `destroy`, and the chunked removal of invalid cache paths in groups of 500. I will not tidy anything else while I am in these files, so that the review stays purely mechanical.

Several things need to change together. The logger's own declaration has to be renamed in the shared partner package. Every file importing it has to be updated, including the ones beyond the four I am looking at. Import ordering in each file does not change. I am swapping the name in place rather than re-sorting, to keep each file's churn to one import line. Anything that refers to the class by string, such as keep or shrink rules or reflective lookups, probably also mentions `Logger9`. That still needs a look, because it will not fail at compile time.

The main edge cases are leftovers. A stray `Logger9` import in a file I miss would break the build, which is easy to catch. A string reference would fail quietly at runtime or in a minified build. I will search the whole project for the old identifier after the edit. Call sites that pass `isDebugEnabled()` onward, like the cloud scan SDK init, must still receive the same boolean source so that SDK debug mode tracks the app's logging setting.

For tests, the key thing to pin down is that behaviour is identical. The project must build with no remaining references to `Logger9`. A check on `VideoScanManager` should confirm that a scan still blocks re-entry while `isScanIdle` or `isCacheReady` is false. It should also confirm that `destroy` with a stale `scanId` still returns early. If log output is captured in tests, the asserted messages should match the existing strings exactly, such as "scanVideo: is scanning, don't scan again".